The model classes in app.model mark their JSON key mappings with an annotation type whose name, u648_2, and package, u648.u381b.u4fd.u348c, are unclear. Readers cannot tell what maps "viewcount", "ischeck", "package" and similar keys to fields. The mappings should use Gson's standard, readable annotation while keeping the same keys.

Right now ViewCountInfo imports u648.u381b.u4fd.u348c.u648_2 and puts it on viewCount, needViewCount, loginDay, needLoginDays, isCheck and isMultiple, each with a snake-less lowercase key such as "needlogindays". MultipleInfo, PayMethod and AppInfo use the same pattern. AppInfo maps "package" to packageName because package is reserved in Java, and PayMethod maps "weixin" and "zhifubao" to wechat and alipay. The annotation plainly acts as a serialized-name marker. I'm swapping it for com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so parsing and serialization don't change. I'm not renaming fields or adding aliases. Parcelable code and unannotated fields like flag and todayViewCount stay as they are.

Other models probably use the same import and need the same swap. Afterward I need to check whether u648_2 is still referenced anywhere before anyone removes it. Gson has to be on the classpath, which still needs a look at the build. A test should deserialize sample JSON into each class and assert the fields are filled. It should confirm that isCheck stays null when "ischeck" is absent and that "package" lands in packageName.